The offline download job only proves half of the feature. Today's test keeps an article through the React Native reader's offline action and checks that it appears on the downloads page, but nothing shows that the kept copy can actually be read once there is no network. The point of downloading is reading offline. So the check should go further: with the server stopped, tapping the listed article on the downloads page should open the reader in offline mode. The reader should be handed that article, including its body text, taken from what was stored locally.

Right now the test logs in, calls RNBridgeDialogUtil.offlineArticle with a small JSON article that has an id, title, brief and VIP flag, and expects "success". It then builds DownloadActivity with appSceneType 225 and waits for the articles page to show one row with the title. The check stops at the list. The JSON passed in has no content field, so there is no body text to recover later, and the server stays up for the whole run. A listing that only works because something is fetched live would still pass.

To cover reading offline, the kept article needs content. I will add an HTML paragraph as "content" to the JSON and stop the server right after the save succeeds, before the downloads page is built. I am fairly confident offlineArticle stores the article in AppPrefs as well as the download table of app.db, which is what makes a full offline read possible. That is worth a look while I'm in there, and the class comment should say so.

For the open step I will click the first row of the list view. Then I will read the next started intent through TestHost.nextStarted and expect it to name TankeMojuActivity, which is how CommonUtils.loadAndOpenArticle probably starts it with offlineType 1. I could check only the intent extras, but the real question is what the React side receives. So I will build the reader activity from that intent and inspect its launch options. That relies on the reader exposing getStartedLaunchOptions, which may need to be added or confirmed. The asserts are: getMainComponentName is "MojuReader", articleId is 23, and the "article" string contains the body sentence. The last one is what proves the text came from local storage, because the server is already down.

There are a few edge cases. The row lookup uses getChildAt(0), so the list has to be laid out by the time the click happens; the earlier wait for the title text should cover that. Stopping the server inside the test interacts with the @AfterClass stop, so calling stop twice needs to be harmless. The test name changes to keptArticleIsReadOffline to match what it now checks.